Callers pass the multiplier to `Double.formatWithMaxDigits` under many different names: `rate`, `cnyRate`, `usdRate`, `exchangeRate` and `currency`. The sign flag also goes by both `isSign` and `positiveSign`. This makes the function confusing and easy to misuse. Each setting should have one clear name, and every caller should use that name.

Right now `formatWithMaxDigits` declares `ratio`, then chains defaults so that `cnyRate` defaults to `ratio`, then `usdRate`, `exchangeRate` and `currency`, ending in `rate`. Only `rate` is actually used to multiply. A caller that passes `cnyRate` gets the value only because nothing later in the chain overrides it. A call that passes two of these names would quietly use whichever one comes later. `isSign` mirrors `positiveSign` in the same way. The `FloatingService` call that passes `usdRate = quote.cnyRate` for the RMB case shows how misleading the names have become. I considered keeping the aliases and marking them deprecated, but the chain is the bug itself, so I'm dropping it. The function will keep only `positiveSign` and `ratio`.

This means every named call site has to move to `ratio` or `positiveSign`. In this fragment, those are the three header CNY prices. It also covers the alert entity, the floating adapter and service, the Kline and currency activities, and the top-level `formatWithMaxDigits(value, rate)` wrapper. I'll also check the other callers in the project. Positional callers are unaffected. The format test should pin down that `positiveSign = true` gives "+1.500" and that `ratio = 7.0` turns 2.0 into "14.00".